LogOffActivity calls KeyboardHelper through bindEditText, useImageCodeKeyboard, useSmsCodeKeyboard and showKeyboard. The helper now uses different method names, so these calls no longer match it. The verification-code keyboard on the log-off screen must keep working as before, with the image-code and SMS-code variants still chosen by keyboardType.

Right now the log-off screen makes mLlKeyboard visible and builds a KeyboardHelper around the edit text and mKeyboardView. It binds the field, then picks a layout: keyboardType 0 gives the image-code keyboard, and any other value gives the SMS-code keyboard. Then it shows the keyboard. The helper's API is being renamed across the project, in step with renames such as DarkDialog.Builder's one-letter setters becoming setTitle, setContent, create and so on elsewhere. The old calls here would probably stop compiling.

I'm only doing a one-to-one rename. bindEditText becomes setEditText, useImageCodeKeyboard becomes showEnglishKeyboard, useSmsCodeKeyboard becomes showNumberKeyboard, and showKeyboard becomes show. The branch on keyboardType and the call order stay exactly as they are. It still needs a look whether the new names behave like the old ones, for example that showEnglishKeyboard really is the image-code layout. A quick check should confirm that type 0 brings up the English layout and other types bring up the number pad.